The calculate screen's toggle for the relubrication section is held in a field called btGrease, yet it binds to the buttonRelubrication view and controls the relubrication layout. Elsewhere there are similar slips, such as a local named "lable" in the list selector. These misleading names make the code harder to read and search. The names should match what they refer to, with no change in behaviour.

In CalculateActivity the three navigation toggles are btBearingData, btConditions and btGrease. The first two are named after their sections. btGrease is bound to R.id.buttonRelubrication, its active state is set from relubricationVisibility, and it sits next to ltRelubrication. The name is probably left over from an earlier label and now does not match the view id or the layout it controls. Someone searching for "relubrication" will miss it, and someone reading "grease" may wrongly think there is a separate grease section.

I'm renaming the field to btRelubrication everywhere it is used: the declaration, the applyNavButton call, the findViewById binding and the setOnClickListener registration. I'm keeping the view id, the layout and the listener body exactly as they are. It is a rename of a package-private field inside this one class, so it changes no behaviour. Along the same lines I'm fixing the "lable" local in ListSelectorActivity's adapter to "label". Other occurrences still need a look. A test adds little here beyond the project compiling and the relubrication toggle still showing its section and highlighting correctly.